The login tests check only which screen's intent comes next. The password-login test starts the login screen on its own, not from the launch screen's skip button. It stops at the class name of the screen that success starts, so nobody checks that the user actually lands on the main screen with the home tab chosen and shown. The stored ID-card value is checked only when it is empty. The first-launch back-twice-to-exit check is bundled with the skip check. I want tests that follow the real path from skip, through login, to the home tab.

Today `skipLeadsToLoginAtNextTickAndBackTwiceLeaves` sets the `firstComeOn` preference, clicks `tiaoguo` on `MainActivity` and idles a second. It then asserts that the next intent targets `Login2Activity`. In the same test it builds a second `MainActivity` and checks that one back press keeps it open and a second one finishes it. `passwordLoginRefusesAndThenStoresUser` builds `Login2Activity` with no intent. It goes through the refusals and the wrong-password case, then logs in with "123456". It checks the saved preferences, with `IdCard` expected to be "", and ends by comparing the next intent's class name with `ShowActivity`.

These two tests each stop at a boundary. The login screen never receives the intent the launch screen really sends, and nothing checks what `ShowActivity` shows when it is started from the login's own intent. A bug there goes unnoticed: an extra the login screen depends on, or a main screen that opens on the wrong tab or shows several tabs at once. The back-twice check also has nothing to do with skipping. Keeping it in the skip test hides which behaviour failed.

So I split the tests differently. The back-twice check becomes its own test, `laterLaunchBackTwiceLeaves`, with the same preference setup. The skip check and the password login become one test. It takes the intent from `next(main)`, asserts its component as before, and builds `Login2Activity` with that exact intent. At the end it builds `ShowActivity` from `next(a)`. I prefer building each screen from the recorded intent over keeping separate tests that start each screen cold, because the hand-off is exactly what goes untested now.

On the main screen I check two things. The home tab control, `show.home`, is checked. Of all fragments in the support fragment manager, only `HomeFragment` is visible. Collecting the classes of visible fragments and comparing the list with one holding only `HomeFragment` also catches other tabs that were added but not hidden. Checking only that home is present would miss those. I need to confirm that `home` on `ShowActivity` is reachable from the test package. `List.of` needs a source level that has it, so the test build settings need a look.

For the ID card, the empty-string expectation only proves that a missing value is stored as empty. I set `idNumber` on the first seeded user to "110101201303150011" and expect that value under `IdCard`. I do it after the wrong-password attempt and before the successful one, so the refused attempt still leaves `Token` unset and the reply the login reads carries the number. That means reading `server.store.users.get(0)` earlier than now. I assume editing that user in the in-memory store changes what the login reply carries, and that the stored `u.token` is still the one checked afterwards. I should confirm that.

The tests should pin down these points. The skip intent targets `Login2Activity`, and that intent is enough to run the login flow. Bad input and a wrong password store no token. A good password stores the token, id, names, sex, grade, birthday and a non-empty ID card. The intent that follows opens `ShowActivity` on the home tab with `HomeFragment` as the only visible fragment. Separately, on a later launch, the first back press keeps the launch screen open and the second finishes it.